The race scene's drawing and setup code is full of bare numbers that hide what they mean: anchor values like 20 passed to the sprite and image drawing helpers, transform codes 0 and 2 for the rider and cloud sprites, a rider state of 2 meaning "finished", a control mode of 1 meaning "player", and a game mode of 2 meaning tournament. Anyone reading or changing the race rendering or start-up has to decode these by hand. Replace them with readable names so the intent is clear, keeping exactly the same on-screen result and race behaviour.

RaceScene currently passes raw integers everywhere it talks to the MIDP graphics layer or to game state. drawCentered and drawTiled, along with the background loop, hand 20 as the anchor to GraphicsUtil.drawImageRegion and GraphicsUtil.drawSprite. The rider-sprite selection code sets spriteTransform to 0 or 2 depending on the angle relative to the camera and on leanFrame. The clouds are drawn with a transform of 0. The update loop flips raceState to 2 when riders[0].getState() equals 2, and setup compares RaceSettings.gameMode with 2 and calls setControl(1) on the first rider in each of the three rider-count branches. None of these numbers is wrong. They are just unreadable, and the same kind of literal is scattered through the other screens as well.

The numbers decode cleanly. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. The remaining three are game codes: rider state 2 is the finished state, which the update loop already treats that way when it logs "Change state to ENGINE2D_STATE_ON_FINISH"; control 1 is player control, since it is always applied to riders[0]; and game mode 2 is tournament, the mode where riders[0] takes PlayerProfile.name.

For the graphics values I use the platform's own constants, Graphics and Sprite from javax.microedition.lcdui, and import them into this file. That is better than declaring private constants in RaceScene or adding helpers to GraphicsUtil. Anyone who knows MIDP will recognise TOP | LEFT or TRANS_MIRROR at once, and the same style works in the other screens: ScrollableScreen, Screen, ListMenu, SplashScreen and Race get their 3, 6, 17, 24, 33, 36 and 40 anchors spelled out as combinations of Graphics flags in the same pass. Spelling the anchor as an OR at each call site also keeps each call honest about which corner it means. For the game-specific codes, the names belong on the classes that own the values, Rider and RaceSettings. That way the comparison in update, the setControl calls and the game-mode check all refer to one definition instead of three local copies.

The main risk is a silent value change. Every replacement has to be the same integer it replaces, so the Rider and RaceSettings constants must carry exactly 2, 1 and 2, and I need to check what already exists in those classes before relying on it. Because they are static final primitives, they are compile-time constants, and the compiled comparisons should come out as before. The mirror logic needs care too. Several branches set spriteTransform to mirror, and the player-slide branch chooses between none and mirror based on getSlide() > 0. Each of these must map 0 to TRANS_NONE and 2 to TRANS_MIRROR and nothing else. The angle thresholds in that block, such as 143360L and 81920L, are not part of this cleanup, and I leave them alone.

The other files also swap bare 0 style arguments to TextRenderer.drawString for TextRenderer.STYLE_PLAIN. That value has to match what the renderer expects, which is worth a look when touching those call sites.

A test should pin the equivalence rather than the look. It should assert that Graphics.TOP | Graphics.LEFT equals 20, that TRANS_NONE and TRANS_MIRROR are 0 and 2, and that the new Rider and RaceSettings constants equal the literals they replace. It should also check behaviour: riders[0] is player-controlled for each rider count, the race moves to state 2 once riders[0] reports finished, and tournament mode still names the first rider after the profile.